The past streams binding does not fit the standard data binding API. Its constructors take a component parameter of an unclear type, `g.l.e_2`, where `ViewDataBinding.mapBindings` expects a data binding component. It also does not answer variable-set requests. The binding should build against the regular androidx data binding types, like the other screen bindings, and should reject any variable, because this layout has none.

Right now `PastStreamsBinding` passes a `g.l.e_2` into `ViewDataBinding.mapBindings` and into the `RecyclerContentBinding` super constructor. What that type means is unclear. The data binding runtime works in terms of `DataBindingComponent`, so I'll take that type in both the public and the private constructor. I'll import it from androidx.databinding. The class already overrides `onFieldChange` to return false, but it has no `setVariable`. That method is probably abstract on `ViewDataBinding`, which would leave the class incomplete. This layout binds no variables, so the honest override returns false for every id.

I could put one shared `setVariable` higher up in `RecyclerContentBinding`. I won't, because bindings differ. `WalletBinding2` has to dispatch `BR.viewModel` to `setViewModel`, while `SpecialVideosBinding`, `ShowItemBinding` and `StreamItemBinding` return false. So each binding declares its own. Those classes need the same constructor retyping, and callers that construct these bindings probably need a look too.

A test should check two things. Inflating the layout with a null component should map the recycler view from slot 1 and the root from slot 0. `setVariable` should return false for any id, including `BR.viewModel`.